When a signed-in user opens a contact or channel page straight from an intent, nothing confirms that the page leaves out the connection banner and its "Cancel" or "Reconnect" actions. A regression could show that banner to a connected user unnoticed, so the existing page test should also check for it.

The test grants RECORD_AUDIO, starts MainActivity with an intent that activates the "news" channel, and pulls talkScreen!!.talkButton straight off the built activity. Then it drives the voice controller through taps. It never keeps the activity, so it can't look at what else the page renders. I'll hold the activity in a local, get the button from it, and assert that the page text has no "Cancel" and no "Reconnect", since those are the connection banner's labels. This belongs here, not in a new test, because this one already sets up the signed-in state and the page.

The strings probably load asynchronously, so I'll call AppTestSupport.awaitStrings() before reading texts(activity). Otherwise the check could pass just because the labels haven't been filled in yet. I'll put texts(activity).toString() in the assertion message so a failure shows what the page actually contains. The tap sequence that follows stays as it is.